Two faults show up when a level loads and while it is played. Loading never closes the checkpoint resource stream, even when parsing fails, so repeated level loads leak handles. And when a checkpoint is reached, the distance to the next one is computed on a different scale from elsewhere, so it can be wrong or overflow on large maps. Both should be fixed.

In the Level constructor I open the checkpoint file with getResourceAsStream and wrap it in a DataInputStream. The only catch block logs the error, and nothing ever closes the stream. That holds on the success path too. I'll declare the InputStream before the try block so a finally can reach it. There I close it if it is non-null and ignore any IOException from close, because the load already reports its own errors through logError. I'd rather do this than close it at the end of the try block, because a parse exception partway through would skip that close.

In the checkpoint-reached branch, nextDx and nextDy are the raw difference between the player position and the segment point. Their squares are summed and then shifted left by 4. On a large map that can overflow an int, and it doesn't match the distance that is probably kept on the other path, where each delta is probably shifted right by 2 first, so the <<4 restores the scale. I'll shift each delta right by 2 before squaring. A test should reach a checkpoint at a far coordinate and check that distSq stays positive and consistent, and that the stream is closed even when a level fails to parse.